Registration sends the app's process uid as the device identifier. Every install on a device shares that value, so it tells the server nothing about the device. Registration should send the device's ANDROID_ID instead, and the login test should check the value the server receives.

In PostRegister, myUid comes from android.os.Process.myUid(), and that value goes out as the device id. The code already calls Settings.Secure.getString for ANDROID_ID two lines below, but the result is thrown away. The fix is to assign that call to myUid and delete the stray statement. The variable name is misleading now, but keeping it means whatever later builds the request from myUid probably needs no change. I should still confirm that myUid is the value posted as "uid". ANDROID_ID can come back null on some devices, and the Log line will print "null" in that case. I'm leaving null handling alone.

In the new-user login test, I set ANDROID_ID through Settings.Secure.putString before the login screen opens. After registering, I assert that the recorded registration's "uid" field equals that fixed string. I place the assert next to the existing phone_code check so the server-side value is pinned down.